PictureFormScreen carries dead code and a misleading name. Its constructor builds a Hashtable that is thrown away at once, and both places that read GPS location hold the GpsManager instance in a variable called marconi. The class should read plainly and do no wasted work, with behaviour left unchanged, as part of a wider cleanup of similar leftovers.

Right now the PictureFormScreen constructor calls new Hashtable() and never stores the result. That costs an allocation and leaves the reader wondering what it is for. The java.util.Hashtable import is there only for that call, so I can drop both. The Hashtable constructor probably has no side effects, so removing the call should not change behaviour. In the two blocks that gather location data, the GpsManager.getInstance() result goes into a local named marconi. Why it has that name is unclear. Renaming it to gps says what it holds. The condition keeps its meaning: the instance must not be null, and GpsManager.isConnected() and isSupported() must both be true, or the coordinate stays null.

I'd rather remove these lines than wrap or comment them, because nothing uses them. The same kind of dead construction appears in other classes too: MidpStore, SimulatedLocationProvider, SearchMenuListener, Decimal and AppController. I'm cleaning those up in the same pass. There is no new behaviour to test. The thing to check is that the class still compiles without the import, and that pictures still get a coordinate only when GPS is present, connected and supported.